Large money amounts come out wrong when converted to text. Once an amount in cents reaches the millions, the cents and even the units can be off. Both converters need to produce exact strings like "1234567.89" for large values, because these strings are shown to users as money.

Both `convertMoneyIntToString` and `formatMoney` divide the cent amount into a float before formatting. A float keeps only about seven significant decimal digits, so an int or long above roughly 16.7 million cents gets rounded to the nearest representable float before "%.2f" ever sees it. The cents are then wrong. In `formatMoney` the same rounding can make the `(long) a2 == a2` whole-number check judge a fractional amount as whole, or the reverse. The other branch probably formats `a2` too and shows the same error, but I still need to look at it.

The smallest fix is to divide as a double instead. A double holds every int exactly, and long amounts far larger than any realistic balance. That keeps the current structure and the Locale.ROOT formatting. It also keeps the zero special case that returns "0.00". Rewriting with integer division and modulo would be exact for every long, but it is a bigger change with sign handling to get right.

Tests should check 1250 -> "12.50", 1200 -> "12", and 0 -> "0.00". They should also use amounts in the hundreds of millions, both with cents and as whole values, plus a negative amount.